Call sites that read bitmaps from the image caches still cast each result to Bitmap. The caches probably now return Bitmap directly, so the casts are redundant noise. The goal is to remove them here and across the other adapters and activities, with behavior unchanged.

In ProductPriceAttrActivity, two places pull a bitmap out of a cache by URL: the country flag from AppUtils.getCountryImageCache() and the product image from AppUtils.getImageCache(). Each result is cast to Bitmap, and then the code checks for null or isRecycled and falls back to a placeholder. The casts only made sense when get returned Object. I expect the cache accessors now return a Bitmap-typed cache, though I still need to confirm that in AppUtils. If they do, the casts are dead weight and may draw redundant-cast warnings.

I only drop the casts. The null and recycled checks, the tag handling and the placeholder paths stay as they are. Adding explicit generics at each call site would be redundant if the accessor is already typed. The same cleanup applies in BannerPagerAdapter, ProductAdPagerAdapter and ScaleImageViewActivity. No runtime behavior changes, so a clean compile is the main test. A test could also confirm that a cache miss or a recycled bitmap still shows the placeholder.